The image screen test for society 212 opens the audience screen directly with hand-built extras: a file name and a title for the hospitality image. That only shows the screen can display a file once given the right extras. It does not show that anything in the app sends those extras. The test should follow a real user path instead. It should start from the sponsors' list and open the hospitality entry to its image. It should also open a luncheon seminar entry to its session list. That way, a broken list entry or a wrong intent is caught, not just a broken image viewer.

Right now audienceShowsTheDownloadedImage builds an Intent by hand for AudienceActivity, with FILE_NAME "hospitality.png" and INTENT_TITLE for the hospitality booth. It then checks the title bar and that the shown bitmap is 40 pixels wide. The image itself is written as 212_hospitality.png. Because the extras are hard-coded, the test would still pass if the sponsors' menu stopped sending them, or sent the wrong file name. The related tests, such as the top menu, website and map buttons and the news list, are moving the same way: start from what the user taps and follow the started activity.

So I start SponsorListActivity and read its ListView, R.id.pdfList. I assert that it has four entries, which fixes the shape of the menu. Then I click row 0 and take the next started activity from the shadow. I build AudienceActivity from that intent and keep the old title and width checks. The checks are unchanged, but the extras now come from the app. This is better than keeping the handmade intent and only checking the list count, because the intent itself is what needs covering.

A second click, on row 1, should open SearchSubListExpandAnimeActivity. I check that its title_text reads "ランチョンセミナー3のご案内". For the sessions, I read the first real item of search_listView. The list may carry header views, so I index by getHeaderViewsCount() and do not assume position 0. I cast the item to AbstractBasicData and check that mSessionNo is 175. That number pins the seminar filter against the society 212 database. Clicking twice on the same list activity works because getNextStartedActivity consumes each intent in turn. I also need the ListView import, the static shadowOf and the AbstractBasicData import.

The class comment should now describe the sponsors' list and the room map, not "AudienceActivity and PosterActivity". The other test in this file probably covers the room map and may need its own rework; that still needs a look. The rows behind entries 2 and 3 are left untested here.